The data manager facade no longer builds against the reworked communication and loader layer. The lower layers have renamed their classes, fields and methods: the HTTP session, the cache accessors, the URL helpers, the cached-result fields, the building info fields and the search default. The facade still uses the old names. The deprecated building-info fetch, floor map image loading, building model download/install, and fetch options parsing all have to compile again. They should keep behaving as before for SDK users: cached data is used when valid or offline, otherwise it is downloaded. The public API must not change.

Today the facade reaches into the communication internals directly. The deprecated fetchBuildingInfo calls communicationManager.fetchBuildingInfo and builds a ZaltarenRouteCalculator from result.graph. Floor map loading builds a ResourceLoader from client.httpClient with a cache from CacheManager.getCache, and passes a CommunicationClient$2 callback. The model task turns buildingModel.modelUrl into a path with UrlPaths.toPath. It reads the cache with readCache, checks cached.expired and DeviceUtils.isNetworkAvailable, and otherwise calls loader.downloader.download with loader.request. The reworked layer exposes none of those names any more, so this file is the one that breaks.

The other call sites already move to the new vocabulary. LocationUpdater now calls client.fetchBuildingInfo and reads buildingInfo2.mapUrl as the model URL. CalibrationRecorder builds its TextRequest from client.session and a DashboardConfig endpoint and talks to request.connection. So I follow the same mapping here and do not write adapters. The session replaces httpClient. DashboardConfig.parseUrl replaces UrlPaths.toPath. CacheManager.getBuildingImages replaces getCache for floor images. The named CachedFileHandler replaces the callback whose name, CommunicationClient$2, is unclear. On the loader, getCached, deliver, connection.getWithCallback and url replace the old members, and CachedResult exposes value and cacheable. The building-info call becomes postBuildingInfo, the route calculator takes result.indication, the install step uses cache.building.identifier, and FetchOptions takes ZaltarenSearchManager.DEFAULT_MODE. A compatibility shim in the lower layer would keep the old names alive, but everything else is moving off them, and a second set of names would only confuse the next person.

I need to be careful that these are the right counterparts and not just names that compile. The model URL now comes from buildingModel.mapUrl. That matches LocationUpdater, which treats mapUrl on the building info as the model URL when it decides whether a building is calibrated. SettingsMap.INSTANCE gives way to SettingsMap.EMPTY. If EMPTY really holds no entries, the "0" setting that skips the local copy probably always falls back to FALSE. In that case the cache is always consulted first, and I should confirm that is acceptable.

The cache condition needs the same scrutiny. The old code used the cached copy when it was not expired or the device was offline. The new condition reads "not cacheable or not connected". Whether cacheable carries the same meaning as "not expired", or its inverse, is something I have to check in CachedResult before relying on it. Otherwise a valid cache might be bypassed, or a stale one served while online.

The edge cases stay where they were. A null cached result still goes to the network. Offline with a cached copy should still deliver from disk. A floor map with an empty identifier or URL is whatever the loader makes of it, as before. The FetchOptions parsing and the null-under-key-0 comment are untouched apart from the default filter mode constant. Further files change alongside this one, so I still need to check that no other caller in the SDK uses the removed names.

For tests, the first bar is a clean compile. Beyond that, I want to pin down a few things. The deprecated building-info fetch should still return a map containing outdoorPOIs and a routeCalculator. A floor map request should be stored in and served from the building-images cache on a second call. The model download should write the zip under the download directory, named after the building identifier. Most important is the model path's cache decision, tested with a fresh cache, a stale cache while online, and any cache while offline, asserting which of deliver and the network callback runs in each case.